The burst effect spreads its points in a jumbled pattern instead of an even ring. Each point's angle is meant to be in degrees, with point i at i times 36, but it is treated as something else. The points should sit evenly around the circle as the burst grows.

Right now the update loop computes angle = i * angleStep, and the comment says point i sits at i * 36, so point 10 lands on 360. That value goes straight into Math.sin and Math.cos, and both expect radians. An angle of 36 radians is not 36 degrees, so the points end up at scattered spots around the centre rather than at even steps. The fix is to convert each angle with Math.toRadians before taking the sine and cosine.

I could change angleStep to a radian value instead, but angle is an int, so a fraction of pi would truncate badly. Converting at the call keeps the degree comment true and leaves the int arithmetic as it is. The radius growth of 4 per update and its end condition stay unchanged. A test should check that, for a known center and radius, point 0 and the point at 90 degrees land where sin and cos of the degree angle put them, allowing for the int cast.